Several contact sync paths in the contacts DB utilities give wrong results. After inserting a contact, the id returned belongs to the first contact with the same display name, which can be an older duplicate rather than the one just created. Hiding a contact that is already in the "Hidden" folder unhides it instead of leaving it hidden. The delete queue built from the merged table is inverted, keeping contacts that were never merged. Locally deleted contacts are also not dropped from the detail list. Each of these should behave as its comment describes, so syncs stop touching the wrong contacts.

The insert path in insertContactsDataIntoLocal applies the batch and then queries ContactsContract.Contacts by DISPLAY_NAME equal to the full name, sorted by name, and takes the first row's id. With two contacts of the same name, that id can belong to the older one, and callers then attach data or links to the wrong contact. The batch result already tells me exactly what was created: cp[0].uri is the raw contact insert. So I query RawContacts by that _ID and read its CONTACT_ID. This gives the aggregate that owns the new raw contact, not a name match. I keep the existing fallback to the first batch result's id and the -1 on failure. I also keep the int parse before widening, and I update the doc comment and the column comment to match.

The hide toggle puts two tests in one condition: add "Hidden" only when it is absent and hide is true, otherwise remove. When hide is true and "Hidden" is already present, the else branch runs and removes it, so hiding an already-hidden contact unhides it. I split the logic on hide alone. Hiding adds "Hidden" only if it is missing, and showing always removes it. The comment already says this, so only the code changes.

For the delete queue, the loop over the merged cursor removes every stored device_contact_id from contactsToDelete. What's left are contacts never merged locally, and there is nothing of theirs to delete. I collect the stored ids into a set and call retainAll, so only ids that exist in the merged table remain. I considered flipping remove to add inside the loop. That would put merged ids into the queue even if the device scan never flagged them, and it would leave never-merged ids in place. Intersecting is what the intent calls for.

Next, contactDetails.removeAll(ContactsDbHelper.getDeletedContacts()) compares ContactDetail objects against what are probably String ids. That likely never matches unless equals is overridden in an unusual way, so deleted contacts stay in the details list. I build a HashSet of the deleted ids and walk contactDetails backwards, removing entries whose String.valueOf(getId()) is in the set. Going backwards keeps the indices valid while removing. getDeletedContacts is still called a second time for addAll into the queue. Whether it is cheap and stable between those two calls still needs a look.

Tests should cover several cases. Inserting a contact whose name matches an existing one must return the new contact's id. Hiding twice must leave "Hidden" present, and showing must remove it. After the merged-table pass, contactsToDelete must equal the intersection of the scanned ids and the stored ids. Details whose ids appear in the deleted list must be gone, and the others must be kept.